When I pick a day on the timeline and the device has no local recordings for that day, the timeline keeps showing the segments and file list from the day I looked at before. It should instead clear and show an empty timeline for that day. Otherwise users believe there is footage for a date that has none.

Right now a single-day query builds a QueryPlayBackLocalListAsyncTask with the last argument set to true and runs it. When records come back, the result callback sees isTodayRecData and calls singleDateData(filterList), which redraws the timeline. When nothing comes back, queryLocalNoData only dismisses the loading view and sets the empty view on mPinnedHeaderListViewForLocal. It never touches the timeline, and mListFile still holds the previous day's files. So the old day stays on screen.

I'll track whether a day query is in flight with a boolean field. It is set just before the task runs and cleared when the result path handles isTodayRecData. In queryLocalNoData, if the flag is still set, I clear it, null out mListFile and call singleDateData with an empty list. That reuses the normal redraw path, so I don't write separate clearing code. I use a flag because queryLocalNoData can probably also fire for queries that aren't for a single day, and those shouldn't wipe the timeline.

Tests should check two things. An empty result for a day clears the timeline and the file list. An empty result with no day query pending leaves the timeline as it was.

Whether singleDateData handles an empty list cleanly still needs a look.